When a driver takes a second card payment on the same terminal, the card-status report meant for that payment can be taken by the first payment's card-status handler, which is still listening. Each payment's card report should reach only the payment currently running, so later payments see their card reliably.

In MiuraEmvTransactionStep, monitorCardStatus registers a cardStatusChanged handler on mpiClient.mpiEvents.CardStatusChanged, feeding a LinkedBlockingQueue. That handler stays registered after the transaction step ends. On the next payment a new handler is registered next to the old one, and a report the terminal sends once can be consumed by the stale handler into a queue nobody reads. I keep a reference to the registered handler in a field, cardStatusHandler. The handler should be deregistered in a finally block where the step exits, so success, decline, abort and unexpected-error paths all clean up. I'd rather do that than deregister at each return point, which is easy to miss. I still need to check that deregister tolerates a null handler or one that was never registered, in case an early exit happens before registration.

The test takes two payments in a row, ride-7 then ride-8, on an activated terminal. It counts ShadowLog entries under the MiuraEmvTransactionStep tag that contain "isCardPresent" and asserts the second payment adds exactly one.